The JMSJNDIUtilTest check for a missing topic requires the root-cause message to match the whole text exactly, including the trailing realm wording. Small changes to that wording break the test. It should instead confirm only that the named topic is reported as not existing.

The test starts an EmbeddedBroker and calls initializeForClient through a JMSJNDIUtil built from the broker's "localhost" properties. It expects a RuntimeException. It then unwraps the root cause and compares its message with assertEquals against "topic/" plus IMessageConstants.TOPICS[0] plus " does not exist in Universal Messaging Realm.". Only the topic name and the "does not exist" statement matter to what the test is checking. The realm suffix is wording that probably comes from the messaging library or the lookup code, and it can change without any change in behaviour.

I'll relax the check to assertTrue on the root-cause message starting with "topic/" + TOPICS[0] + " does not exist", and add the assertTrue static import. Keeping the prefix still pins down which topic failed and why, which is better than a bare contains("does not exist"). If the message is null, getMessage().startsWith throws a NullPointerException rather than failing cleanly, but the old exact-match check also depended on a message being there. The rest of the test, the owner initialization and the follow-up client call, stays as it is.